The schedule tests click through the schedule list and the schedule editor, but they never check what a user actually sees. The list test forces the RecyclerView to a hand-picked size before reading a row. Nothing checks the row's subtitle, the room filter, or the editor's scene row. A layout regression, such as a hidden subtitle, a stray filter label or empty view, or extra text in the scene row, would pass unnoticed. I want these two tests to render at a realistic phone screen and assert on the visible content, including filtering the list by room.

Right now `scheduleListShowsSwitchesOffAndDeletesASchedule` saves a schedule, opens the smart tab, and waits for the adapter to hold one item. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `mRvScheduleList` by hand so that `findViewHolderForAdapterPosition(0)` returns a row, and goes on to toggle the switch and delete the schedule. The manual layout is a workaround. The test runs with no screen configuration and no real rendering, so the list never gets laid out the way a device would lay it out. For the same reason, asserting anything about visibility or height would mean little. `editorRefusesIncompleteSchedules` only checks toasts, that the editor does not finish, and that nothing is saved.

I want the tests to run against a real screen. On both tests I set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(NATIVE)`, and I render the window's decor view through the base class's `drawn` helper, which I expect lays out and draws the hierarchy under a label. I still need to check what it does exactly. With that in place the hand-rolled measure and layout calls go away. Asserting against a real layout is better than keeping those calls and inspecting text: `isShown()` and `getHeight() > 0` only catch clipping or gone views once the layout is genuine.

For the list row, I check that `mTvScheduleSubtitle` contains the time and the repeat text. I build the expected strings with `RepeatTextFormatter.formatTime` and `formatRepeat`, using an every-day `RepeatExprBean` (type 2, loops "1111111"), rather than hard-coding them. That keeps the assertion independent of locale and wording changes. With no room selected, the list should show neither `mTvFilterName` nor `mEmptyView`.

The filter path needs the schedule tied to a room. Otherwise choosing "Office" would probably empty the list. So I add `parentRegionId` to the saved expression with the test's `room` id. To reach the filter I keep a reference to the `HouseSceneFragment` from `openSmartTab(2)` and click its `ivSetting`. I get the pop-up through the application shadow's latest popup window, draw it, and click "Office" with `clickText`. Then I wait for the filter label to show "Office" and for the adapter to hold one item again. The list reloads after filtering, so the old view holder may be stale. I look up row 0 again before clicking `mFlSwitcherHotArea`, and the rest of the test, switching off and deleting, continues from there.

In the editor, after `pickScene`, I draw the window and collect every shown, non-empty `TextView` under `mRlSceneLayout`. I add a small private recursive collector over `ViewGroup` children for this. The list must equal exactly "Reading" then "Office". An exact list, not a contains check, pins both the order and the absence of leftover placeholder or hint text. Because of the `isShown()` filter, a view that exists but is hidden does not count against it. The room name is "Office" only if `addLightScene` puts the scene in that room, which I should confirm against the base class.

Other tests in the class keep their default configuration, since the annotations go per method. I need `ArrayList`, `List`, `View`, `TextView`, `RuntimeEnvironment`, `Config` and `GraphicsMode` imports, plus the fragment and formatter classes. The pop-up lookup depends on the filter being a `PopupWindow`. If it turns out to be a dialog, that line needs changing.